The trill tutorial demo refers to its helpers through unclear package and member names: `id.Intrinsics` with one-letter checks like `h`, `e` and `g`, and state factories under `t0` such as `k6_2` and `x5_2`. Nobody reading or maintaining the class can tell what these calls do. The names are also out of step with the game classes being cleaned up alongside it. The class should refer to the standard Kotlin null-check helpers and the Compose runtime state types and factories by their real names. Its behaviour must stay exactly as it is now.

Right now the class imports `Intrinsics` from `id` and calls `Intrinsics.h` on constructor and `start` parameters, `Intrinsics.e` on the formatted string in `showStep`, and `Intrinsics.g(string, "getString(...)")` after fetching the ready prompt. Its observable fields come from `t0`: `pressing` and `prompt` are built with `k6_2.g(value, null, 2, null)`, and `countdown` with `x5_2.a(-1)`. The field types are `t0.MutableIntState` and `t0.MutableState`. The behaviour is fine, but the names hide what each call is for. The game classes being cleaned up with this one use the same unclear references, so I want all of them to read the same way.

The mapping follows from how each call is used. The two-argument check that takes a parameter name is `checkNotNullParameter`. The one-argument check is `checkNotNull`. The check that takes the "getString(...)" label is `checkNotNullExpressionValue`, and all three live in `kotlin.jvm.internal.Intrinsics`. `x5_2.a(int)` produces the `MutableIntState` behind `countdown`, so it becomes `SnapshotIntStateKt.mutableIntStateOf`. The state interfaces move to `androidx.compose.runtime`. `k6_2` becomes `SnapshotStateKt`, but I keep its `g(value, null, 2, null)` call exactly as it stands. That matches how the other game classes are being updated. Whether that entry point should later be renamed to a readable one still needs a look. I'd rather not guess at it in the same pass, because a wrong guess would change the policy argument passed in.

I am deliberately not touching logic. The null checks stay in the same places, with the same parameter names. The initial values stay the same: `pressing` false, `countdown` -1, `prompt` "", and `lastBeat` at `Long.MIN_VALUE` so the first non-negative tick shows a step. `start` still resets the cursor, clears `pressing`, sets `countdown` to -1 and shows the ready prompt. The `SnapshotIntStateKt` import is needed because `countdown` is built through it. The remaining imports for the audio engine and rhythm types stay unchanged. Other files that reference the old packages need the same treatment, or their imports will no longer resolve.

A test should pin down that construction yields `pressing` false, `countdown` -1 and an empty `prompt`. After `start` with a finger pair, those fields should be reset and the prompt should equal the ready-format string. Passing null for the context or finger pair should still fail on the named parameter. Beyond that, a successful build of this class and its siblings is the main check that every reference resolves.